Across the activities that show interstitial ads, the helper that requests an AdMob interstitial is named `startGame`, though it has nothing to do with a game. It only starts an ad load when none is pending or ready. The misleading name makes the ad flow hard to read and invites mistakes. It should be renamed everywhere to say what it does, with no change in behaviour.

In WatchVideoActivity, `startGame` requests a load only when no request is pending and no ad is already waiting, so repeated calls never start overlapping loads. It is called after the interstitial's listener is attached during setup. It is called again in the Facebook `onError` fallback, once `interstitialAd` has been replaced with a fresh AdMob instance. `showInterstitial` also calls it when no ad is loaded. A name like `loadInterstitial` describes that guard-and-request behaviour exactly, so I'm renaming the method and every call site rather than just adding a comment. A comment would leave the misleading name at each caller.

The same helper exists under the same name in ScratchBySpinActivity, RedeemActivity, VerifyOTPActivity, VideoPlayActivity, ScratchCardActivity, LoginSignupActivity, LanguageVideoActivity, InviteFriendActivity, HelpActivity and probably other activities. I'm renaming all of them together for consistency. Comments that mention `startGame`, such as the one in the `onError` path here, need updating too. Since each method is private, the rename can't break outside callers. Behaviour is unchanged, so a test only needs to confirm the project builds and that an interstitial still loads and shows on both the normal path and the Facebook-failure fallback path.